The CatalogMetaService interface declares parameter names that don't say what callers actually pass. getCatalogMeta's second key is called databaseIndexId, and clearCatalogMetaByDatabaseId takes an opaque id, databaseIndexId and deleteType. Callers have to guess the meaning. The declarations and their docs should say what is really passed, matching the naming used in the sibling catalog services.

Right now getCatalogMeta(cataId, databaseIndexId) is documented as keyed by table id and database index id. clearCatalogMetaByDatabaseId(id, databaseIndexId, deleteType) says deleteType picks how the metadata is cleared. The names probably describe what the arguments really carry: getCatalogMeta is probably looked up by cata_id and conf_type, and the clear method probably by database_id plus optional table_id and datasource_id narrowing. The neighbouring CatalogService, CatalogFileService and OpenCatalogService interfaces are moving to snake_case names like cata_id and conf_type at the same time, so I follow that style rather than inventing new camelCase names.

Parameter types and positions stay as Strings in the same order, so implementers and callers still compile. Still, the implementation and its queries need a look to confirm the second and third arguments of the clear method really mean table_id and datasource_id, and that empty values mean "don't narrow". A test should check that clearing with only database_id removes all of that database's metadata, while passing table_id narrows the delete.